The message box screen misbehaves in a few situations. Deleting the last remaining message through an incoming event can leave an empty list on screen instead of the empty view. A failed page load leaves the loading footer showing and stops any further paging. Callbacks and events that arrive when the views do not exist can crash the app. The screen should show the correct state and stay stable in all of these cases.

In onEventMainThread, each handled case returns early, and only the fall-through path refreshes the list and calls handleEmpty. The branch that removes one message by mid, which probably loops over mList and breaks on the match, never touches the empty view. Removing the last message therefore leaves listLayout visible with nothing in it. I'll call handleEmpty at the end of that branch and extend the method comment to say that a single deletion updates the empty view itself. I'm keeping the other branches as they are.

The paging onError only calls handleEmpty. canLoad is probably cleared when a load starts, so after a failure it stays false: the footer keeps showing and scrolling never retries. I'll set canLoad back to true and make mListViewFooter INVISIBLE, which lets a later scroll try again. Removing the footer is the wrong choice here, since removal is reserved for the case where fewer than 20 results mean there are no more pages.

Several paths can run when the views are null, most likely because the fragment's view was destroyed before an async result or event arrived. These are handleEmpty, the footer removal after a load, and onSelectChange. I'll return early when listLayout or mEmptyView is null, and when ivSelectAll is null, and only remove the footer when mListView exists. These guards skip the UI work rather than hide a logic error.

Tests should check three things: deleting the only message by event shows mEmptyView, a failed load leaves canLoad true and the footer INVISIBLE, and delivering a result after the view is torn down does not throw.